The design-size helper that views use to turn dp values into sizes is called `common.Intrinsics2`. That name says nothing about its job and reads like an unrelated intrinsics class. Give it a name that says what it does, and update every call site, without changing any size.

Today ClaimButtonTextStyle picks its font size from the button mode. Modes 1 and 2 get `Intrinsics2.dp(12.0F)` and every other mode gets `Intrinsics2.dp(14.0F)`, and the many other text styles size text, margins and heights through the same helper. The problem is only the name. It gives no hint that the class converts design dimensions, so readers have trouble finding or trusting it. I'm renaming it to `DesignSizes` and keeping the `dp` member exactly as it is. The obvious alternative is a new wrapper class that forwards to the old one, but that leaves two names for one job, so a plain rename is cleaner.

The rename has to reach every caller. Some import it (`import common.Intrinsics2`). Others write the fully qualified name, either as the static form `common.Intrinsics2.dp(...)` or through `common.Intrinsics2.INSTANCE.dp(...)`, and both forms must keep compiling. In this file that means the import and both `fontSize` calls. The mode branch, `fontWeightBold` and the colour logic stay as they are. After the change, a search for `Intrinsics2` should find nothing outside `kotlin.jvm.internal.Intrinsics`. A test should check that modes 1 and 2 still give 12dp text and other modes 14dp.